The device table has several small bugs. When I pick "Get Log" from the context menu, the action is built with a label meant for rebooting, so the action's own text says the wrong thing. Sorting by name on a device called "host:name" compares a string that still starts with the colon, not the name that follows it. "Get Log" is offered or withheld using the old cloud flag rather than whether the device is remote. The connectivity check also still points at the old cache class. I want each of these to behave as its label and comment say.

Right now `verifyGetDeviceLog` builds a `GetLogAction` with "Get Log" as the menu text and "Reboot Device" as the second string. That second string is probably a description or command name, and reboot is clearly a copy-paste slip, so I'm changing it to "Get Log". The enabling condition in the same method skips devices whose `getDeviceInfo().isCloud()` is true. Elsewhere the project is moving to a remote/local split: the new table model passes `device.isRemote()` into the icon lookup. So I'll test `getDeviceInfo().isRemote()` instead. The comment about a physical, non-cloud device in Ready or Open state still fits. The emulator check and the state check stay as they are.

The name comparator finds the first ":" and calls `substring(index)`. That keeps the colon in front, so two prefixed names get compared with a leading ':'. Using `index + 1` compares only the text after the colon. There is an edge case. A prefixed name now sorts by its bare suffix, while an unprefixed name sorts by its full text. That mix is what the comparator is meant to do. A name that ends in ":" becomes an empty string, and `compareToIgnoreCase` handles that fine.

The connectivity cache has moved to `com.experitest.image.agent.cloudserver.cache.ConnectivityInfoCache`, so `isConnected` needs the new import and class name. The `getCloudServerConnectivityInfo().isConnected()` call and the catch-all fallback to false stay the same. I'll still check that the renamed class exposes the same `CACHE` member.

Tests should pin down four things. First, the comparator should order "a:zeta" after "b:alpha", and treat "x:Foo" and "Foo" as equal. Second, Get Log should be disabled when the only selected device is remote. Third, it should be enabled for a local physical device in Ready state. Fourth, the action's second string should read "Get Log".